The app has no favourites screen. Users cannot browse the wallpapers they have marked as favourite. They should be able to open a screen with one tab per favourites category, in the same order as the main tabs, where each tab lists that category's favourites. The screen and its pages need to load without crashing when they are attached.

In MyApplication_HiltComponents, FragmentC implements one injector interface per fragment that takes injection. Today that covers LanguageFragment, EULAScreen, FeaturedFragment, FeaturedListFragment, WallpaperPreviewFragment and others, but neither favourites fragment. The new FavoriteFragment is annotated @AndroidEntryPoint, and FavoriteListFragment is probably one too. Without their injector interfaces on FragmentC, injection would probably fail at runtime when a page attaches. I add FavoriteFragment_GeneratedInjector and FavoriteListFragment_GeneratedInjector to FragmentC, with their imports, after EULAScreen and before Featured, to keep the alphabetical order. This matches how the other fragments are wired, so I am not adding a separate module for them.

Other changes go with this one. FavoriteListFragment's binding becomes internal so the collectors can reach it. Its adapters get copies of the lists. The unused listener goes away. The elite list cast drops the nullable element type. A test should open the favourites screen, swipe through every tab without an injection failure, and check that each page shows its own category's favourites, or the empty state when that category has none.